Several Robolectric tests that need the "me" page of MainActivity each reach it their own way. Some hard-code pager index 3, some use the last page, and then they scan the fragment manager for a MySignFragment. If the tab order changes, these tests break or quietly get a null fragment. I want one shared way for tests to bring up a MainActivity page by its fragment class and get that fragment back.

Right now AccreditLoginActivityTest, UserInfoActivityTest and MySignFragmentTest each call setCurrentItem(3) on the viewPager, idle the main looper, and loop over getSupportFragmentManager().getFragments() looking for a MySignFragment. If nothing matches, the variable stays null, and the first getView() throws an NPE far from the real cause. UserSignListActivityTest instead picks getCount() - 1 and then clicks vg_expert_sign on the whole activity, so it leans on a different guess about where the page sits. The magic index is the root problem: the tests depend on the tab order, not on which page they want.

I'll add a small helper in the testing package. It takes the MainActivity and a fragment class, walks the FragmentStatePagerAdapter's items to find the matching index, selects that page, idles the looper, and returns the cast fragment. If there's no match it throws an AssertionError naming the class, which gives a clear failure in place of a null. Each caller then collapses to one line, and the ViewPager and Fragment imports go away. I still need to check that adapter.getItem returns the same instances the pager shows; otherwise the returned fragment would have no view.